The thumb-clamping code in BeltaRaPlaySeekBar's drawing logic has its bounds backwards in name: the variable called the maximum holds the left (track start) limit and the one called the minimum holds the right limit. The clamp works, but reading or editing it invites mistakes. The names should match their meaning.

The thumb centre is `progress + dragOffset`, clamped between two limits. `maxCenterX` is `backgroundRect.left + thumbInset`, the track start. `minCenterX` is `rightPadding + thumbInset`, probably the track end. The code caps `centerX` at `minCenterX` when it is too large and raises it to `maxCenterX` when it is too small. The result is right, but only because both names are inverted. The comment above the check describes the range in terms of track start and track end, so anyone who trusts the names would misread it, or "fix" it and break the clamp.

I am only swapping the names: `minCenterX` becomes the left limit, `maxCenterX` the right. The upper check then clamps to `maxCenterX` and the lower check to `minCenterX`. I am keeping the existing if/else-if shape rather than rewriting it as a min/max expression. Nothing visible changes, and nothing else needs changing. A test should confirm this: a large positive `dragOffset` pins the thumb at the right limit, a large negative one pins it at the left limit, and a value in between passes through unchanged.